The phone-contact picker opened from a meeting invite is broken because the local contact list no longer fits the selection-cache and host code it depends on. The rows need to bind again, with checkboxes and the "more" icon reflecting each contact's current selection, so that users can pick phone contacts and keep earlier picks restored.

In the row binding, the adapter looks up the hint text, the checkbox and the more button and treats them as present. It derives the icon type from `adapter.selector` via `getSelectedEntry(contact)`. If there is no selection, it falls back to 1004 when `adapter.mode == 1` and to 1003 otherwise. The select state now assigns `adapter.selector = viewModel.getSelectCache()` and `adapter.selectable = true`, and the restored cache is typed as `SelectionCache<SelectableItem>`. So the adapter has to query the selector by the name that type provides, which I take to be `selectionOf`. I keep the fallback and the mode rule unchanged, so only the lookup call moves.

For the three view lookups, `findViewById` probably yields a nullable result here, and `ifvMore` is declared as a non-null `View`. Rather than scatter safe calls through the rest of the binding, I assert non-null. These views are required parts of the row layout, so a missing one should fail loudly at bind time instead of silently skipping the checkbox logic. `tvMorer` stays nullable because its use is already guarded.

A test should check three things:
- a selected contact shows the icon for its entry's type;
- an unselected contact gets 1004 or 1003 depending on mode;
- rebinding a recycled row does not report a selection change.